Several page-facing calls in the web service plugin misbehave. getPhotoDesc always reports locality and capturingPoint as empty, even for photos that have them stored. The upload list sends only the last file name under upName. The image encrypt/decrypt test actions and the notification action never answer the page on success, and an encrypt failure that isn't a JSONException never answers at all. The contacts listing leaves its database cursors open. Each call should answer the page exactly once with correct data, and the contacts listing should release its cursors.

getPhotoDesc declares two local Strings set to null, hands them to FamilyCloudDBHelper.getPhotoDesc, then puts them in the reply. Java passes references by value, so the helper cannot change what the caller's variables point to. Its own comment admits it returns only the description. The page therefore always gets null locality and capturingPoint. The smallest fix that keeps one query is to make those arguments one-element String arrays: the helper fills slot 0 from the row it already loads, and the caller reads slot 0 for the JSON and the log line. A small result type would also work, but the arrays keep the helper's return value as the description. The helper changes its signature to match. When no row matches, it returns null and leaves the slots null, which is the same reply as today.

In the upload-list builder, jObj.put("upName", ...) inside the loop overwrites the key each time, so only the last file reaches the page. JSONObject.accumulate keeps all of them: the second value turns the entry into an array. One edge case is that with a single file, upName stays a plain string rather than a one-element array. The page side probably needs a look to confirm it handles both shapes.

The encrypt, decrypt and decrypt-all actions catch only JSONException. Any other failure from ImageEncrypt skips the error callback, and the success path never calls the callback either, so the page's promise is left hanging. I'll send success("success") after the work inside the try and widen the catch to Exception, so every path answers exactly once. The notification action also returns without answering; it gets a success call after notify. The decrypt action's error text says "encrypt failed!!!". That wording is odd, but I'll leave it, since the page may match on it.

The contacts listing opens a phones cursor for each contact and the outer cursor c, and closes neither. Closing phones once its loop finishes, and c after the do/while before replying, releases them on the normal path. Whether c can ever be null at that point still needs a check. An exception in the middle would still leak, but the method throws JSONException outward, so try/finally would be the next step if that matters.

Other parts move with this work. ActNativeCallJSService.sendJarryJavascript currently ignores its array, and it should pass it as quoted JSON the way sendJavascript does. HotSpotPlugin reports success even when the phone refuses the hotspot. Its threads should also capture the callback they answer, so a later execute call does not redirect the reply.

Tests should pin getPhotoDesc end to end: store an image with a locality and a capturing position containing a newline, set a description through setPhotoDesc, then call getPhotoDesc. The reply must carry all three values unchanged. A second test should check that the page function call built by sendJarryJavascript contains the quoted array. The hotspot tests need a WifiManager that accepts the hotspot for the success path and the default one for the error path.